The shared list-content dispatcher does more than it should and leans on internals it has no business touching. One of its branches reaches into kotlinx.coroutines' internal mutex implementation to unlock a mutex, which has nothing to do with building lazy list content and breaks whenever that library's internals change. The students, teachers and classes sections also wrap their row content through Compose's internal lambda-instance API with a hard-coded key. I want this builder to handle only list content and to pass row content as ordinary composable lambdas, with rows rendering exactly as they do today.

Today ListContentBuilder is a Function1 that switches on `selector`. Branch 0 casts `first` to MutexImpl and `second` to MutexImpl.CancellableContinuationWithOwner, reads the owner, and unlocks. Every other branch casts `it` to LazyListScope and emits list content. The mutex branch doesn't belong in a UI builder. It also depends on internal coroutines types, so a library upgrade could break compilation or change behaviour without warning. I'm dropping that branch and its import. Before I do, I need to search the project for any construction of ListContentBuilder with selector 0, because if one exists it would now fall through the `when` and return whatever the default path gives. I expect there are none, but that needs checking.

The list branches for students, teachers and classes each pass `composableLambdaInstance(-632812321, true, ListItemContent(...))` cast to `@Composable LazyItemScope.(Int) -> Unit`. That goes through `androidx.compose.runtime.internal`, hard-codes a group key, and relies on an unchecked cast. I could create a separate ListItemContent class per section, but that is more churn than the problem needs. The simpler fix is to give the items call a plain lambda `{ i -> ... }` as its last argument. It builds the matching ListItemContent and invokes it with `this` as the item scope, the index, `currentComposer`, and 0 for changed flags. The compiler then handles wrapping and keys, and the only new import I need is `currentComposer`.

After this, the `composableLambdaInstance` import may have no remaining users in the file, so I should check the other branches before removing it. Calling `invoke` directly with `currentComposer` ties me to ListItemContent's current parameter order: scope, index, composer, changed. I need to confirm that signature matches. Passing 0 for changed means rows can't skip based on stability, which is acceptable for correctness. In the classes branch, `second` is still cast to Function1 inside the lambda, the same as before.

For tests, a Compose UI test should render each of the three sections and confirm every item appears with the right keys and callbacks wired up. Clicking a student, a teacher, or a class row should reach its handler. Scrolling a long list should keep keyed items stable.